The enable-keyboard onboarding screen shows its native ad through the AdDisplayHelper object. Its last arguments are passed by position, including a bare boolean, which makes them hard to read and easy to mix up. The screen should call the onboarding native-ad function from the ads package directly and label those arguments. The ad must behave exactly as it does now.

Right now OnBoardingEnableKeyboardActivity calls AdDisplayHelper.showOnBoardingNativeAd2 with eight positional arguments. The first four are the activity, the onboarding_enable_keyboard_act screen name, adShimmerLayout and canShowAd. The next three are shimmerTemplate, adUnitId and a literal true. The last is an OnboardingAdListener built with adShimmerLayout and 0. Nothing at the call site says that true means "keep the ad view alive". A reordered or defaulted parameter in the target signature would also go unnoticed if the types still happened to line up.

I will import showOnBoardingNativeAd2 from com.selrabex.fotoaikeyboard.ads and call it directly. The leading four arguments stay positional because they read clearly. The trailing four get names: mainContainer, keyForAdIDFromNativeAdIdModelMap, keepAdViewAlive and listener. Naming them also guards against the function's parameter order differing from the old helper's. I still need to confirm that the parameter names exist with exactly that spelling and that any parameters I skip have sensible defaults. Other callers of the helper probably need the same treatment, and that needs a look.

A test should check that this screen still shows the native ad. It should use the same ad key, use shimmerTemplate as the container, keep the ad view alive, and pass the listener that receives adShimmerLayout with index 0.